The task repository still depends on the old persistence DataStore and the state.EntryState model, but split test entries now live in the app.splittest module. That module's entries carry one update timestamp, not separate aggregated and test timestamps, and no entry state. The repository should build against the new store and entry model so that upserts, removals and lookups by reference keep working, and a freshly created entry should still start with no variants.

Right now TaskRepository imports DataStore from persistence and EntryState from state. It builds a missing entry as SplitTestEntry(id, label, emptyList(), null, EntryState.INITIAL). When it updates, it sets aggregatedTimestamp on the entry and testTimestamp on the variant. The new app.splittest model has no state field and uses one name, updatedAt, for both timestamps. So the repository no longer lines up with the types it is meant to handle.

I'll switch the imports to app.splittest.DataStore and pull in the copyWith helper from SplitTestEntry's companion. The default entry constructor loses its EntryState argument. Every place that sets aggregatedTimestamp or testTimestamp now sets updatedAt with the same newTimestamp value, so the timestamps mean what they meant before. I could keep an adapter layer over the old store, but that would mean two entry models to keep in sync. Going straight to the new types is simpler. In getTaskStateByReference, the ByCondition lambda in the new store probably gets a more general entry type, so I cast it to SplitTestEntry before reading variants. That cast is worth a second look: if the store can hold other entry kinds, a safe cast with a filter may be better.

Tests should check a few things. First, upserting into an empty store creates an entry that holds only the upserted source's variant. Second, both the entry and the variant get updatedAt equal to the timestamp passed in. Third, removing the last variant deletes the entry. Fourth, lookup by reference still maps each entry id to that source's variant. Callers and fixtures elsewhere that build entries with EntryState probably need updating too.